The main screen's options menu has a "profile update" item, but tapping it does nothing. Users cannot reach a screen to edit their profile. Tapping it should open the profile update screen that fits the signed-in user's role: company, company staff, or natural person. Each role needs its own form because each keeps different profile data.

Right now `onOptionsItemSelected` in `MainActivity` handles the log-out item, which clears `sharedPreferencesUser` and the user data held in `ModelHandlerGS`. Nothing handles `R.id.menu_item_profile_update`, so a tap on it goes unanswered. There are three update fragments, one each for company, company staff and natural person. The role is already stored in the user's shared preferences under "key_rool". I read it there and choose the fragment. Value 0 means company, 1 means company staff, and anything else means natural person. The default is 2, so a missing key also lands on the natural-person screen. Fetching the role from the server would be slower and adds nothing, since the login flow already saves it. I pass the fragment to the activity's existing `show` method so the display follows the same path as other screens, then return true.

A test should sign in as each role, open the menu item, and check that the matching fragment's views appear. For the natural person it can go on to pick a photo and save. The save helper probably needs to let the main looper run after confirming, so the update request is actually sent before the test checks for it.